The tests for the producer dashboard and for event details each carry their own copy of the steps that fake a QR scan: click the button, check that the custom scanner opened, and answer it with a code. Any change to how scanning is simulated has to be made in both places. The tests should share one way of answering the scanner.

Right now the `scan` helper in ProducerDashboardActivityTest clicks the button and takes `nextStartedActivityForResult`. It asserts that the intent targets `CustomScannerActivity`, then calls `receiveResult` with RESULT_OK and `Intents.Scan.RESULT` set to the code. EventDetailsActivityTest repeats those same four steps against `btnScanQr`. The two copies differ only in which dialog they wait for afterward: a BottomSheetDialog in one, an AlertDialog in the other. So that waiting part stays in each test.

I'm moving only the launch-and-answer part into a top-level `answerScanner(activity, button, code)` function. It goes in the shared test support file, next to `waitUntil` and `View.text`. Putting it on `StandInTest` would also work, but the file already uses free functions, so I follow that. The component assertion moves with it, so every scan still checks that the right scanner opened. Afterwards both tests drop their now-unused imports, including `Intents` and, in EventDetailsActivityTest, `Activity`. The support file picks up `Activity`, `Intent`, `Intents` and `assertEquals`. There is no new behaviour to test. The existing scan tests should pass unchanged.